When scoped storage is on and the external storage root is empty, the storage manager disables SD storage but only falls back to defaults if a root URI is set. If no URI is set but internal storage is not selected, the configuration stays inconsistent and points at an unavailable location. It should reset to defaults in that case too.

Under scoped storage, when externalStorageRoot is empty, the code turns off SD storage through StorageUriPrefs and then calls resetToDefault only when rootUri is non-empty. That misses one state. If rootUri is empty but useInternalStorage is false, the manager still believes it is using a non-internal location that no longer exists, and nothing brings it back to a usable default. The fix is to widen the guard so resetToDefault also runs when internal storage is not in use. That keeps the current call as the single recovery path rather than adding a separate branch that would flip flags by hand. I should check that resetToDefault leaves useInternalStorage true, or the check would keep firing. That is probably harmless, but it is worth confirming.

While I'm here, instance is read without synchronization in the lazy singleton. Marking it volatile makes double-checked initialization publish correctly. I still need to confirm how getInstance is written. For tests, the case to pin down is scoped storage with an empty root, an empty rootUri and useInternalStorage false: it should now end in the default state. Two other cases should behave as before: a non-empty rootUri still resets, and empty rootUri with internal storage still does not.